The generated serializers for AdminReceipt and the other data classes in this area do not work against the Decoder and Encoder interfaces they are handed. Opening a structure goes through a call those interfaces do not offer. AdminReceipt, Star, WeekStars, BatchStars, Allocation, AnyRows and Approved need to encode and decode again, and their current default-omission behaviour should stay as it is.

Each serializer opens its structure with decoder.a(descriptor) or encoder.a(descriptor). It then works on the result through short-named members, such as output.y and output.w on a u_2, and the CompositeDecoder composite on the decoding side. The Decoder and Encoder it receives open a structure with beginStructure, which returns the library's composite types and not these local ones. Kotlin's internal Intrinsics probably also does not provide the f helper the code calls, so the import moves to N5.Intrinsics.

I could rewrite every body against the library's composite encoder and decoder, but that touches every element call. Instead I wrap the beginStructure result with a static of adapter on k6.a_2 and u_2 and leave the bodies alone. I still need to confirm that the adapters forward the closing call. A test should round-trip AdminReceipt, check that receipt and centre are left out when they equal a freshly built default, and decode a field that appears twice.